The "关于我们" screen's web view is set to let an https page pull in plain-http content. The app should refuse that content on devices that support the setting, and a test should confirm the screen's web view is configured this way.

In IntroduceActivity the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by Build.VERSION.SDK_INT >= 21 because the method only exists from API 21. So any plain-http resource referenced from an https page gets loaded. I could drop the call and rely on the platform default, or use the compatibility mode. But the default depends on the target SDK, and compatibility mode still lets some content through. Setting MIXED_CONTENT_NEVER_ALLOW explicitly states the intent.

I keep the API 21 guard and update its comment. The other settings stay as they are, including setBlockNetworkImage(false). If the about page still references http images or scripts, they will stop loading, so its links probably need a check.

In IntroduceTest, after confirming the last loaded URL ends with "/page/about", I assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Robolectric probably records the value, as long as the test runs at SDK 21 or above.